On the "my ads" screen, the action labels for managing a listing's video and deleting a listing should be consistent and localized. The video action should read "add" when the listing has no video and "replace" when it already has one. Removing a video and deleting a listing need translated labels, with delete shown in the error colour. The screen must also cope with no listing being selected for a pending video upload or for deletion.

Right now MyAdsListingContent takes pendingVideoListingId and deleteId as MutableState<String>. That forces callers to use some sentinel, probably an empty string, to mean "nothing selected". I want both to be MutableState<String?> so null clearly means no pending upload and no pending delete. The screen that owns these states has to switch to mutableStateOf<String?>(null). Every place that reads them, such as the delete confirmation and the code that consumes the picked video, then needs a null check instead of a blank check. I still need to look at each caller.

For the labels, I'd rather add small composables in this file than inline Text calls at each button, so the wording stays in one place next to the listing content. VideoUploadLabel picks R.string.add_video when listing.video?.url is null or blank, and R.string.replace_video otherwise. Treating a blank URL like a missing video covers a video object that comes back with an empty url. DeleteVideoLabel uses R.string.remove_video. DeleteListingLabel uses R.string.delete tinted with MaterialTheme.colorScheme.error. Those string resources must exist in every locale file. A test should confirm that null video, blank url and a real url give "add", "add" and "replace" respectively.